The account manager base class has casts that do nothing: one around the retry wait computation and a raw `Iterable` cast on the provider's account list. They clutter the code and the raw cast hides generic types. The code should read cleanly with identical behaviour.

Before each retry, the wait is 3000 multiplied by `requestDepth`, and the result is wrapped in an explicit `(long)`. Assigning to a `long` already widens the result, so the cast adds nothing. The multiplication happens in the same arithmetic either way, so the 3, 6, 9… second schedule in the comment does not change. I leave it as is rather than writing `3000L`, because that would read like a fix to overflow. With waits this small, overflow does not occur.

In the name lookup fallback, `cache.accountsProvider.getAccounts()` goes to `AccountUtils.findByName` through a raw `(Iterable)`. That throws away the element type and probably causes an unchecked warning. Presumably the return type already fits the parameter, but I still need to check that it compiles and still resolves to the same `findByName` overload. The same cleanup happens in sibling classes, where I should confirm that a bare `null` passed to `verifyProvider` is not ambiguous. Existing tests should still show the retry delays growing with depth and the fallback finding an account by name.